Several small mapping lambdas still point at old types and fields that the rest of the app has moved away from. The three retention choices (none, keep for a number of days, keep forever) still set an older retention type. The row-to-string mapping reads a generic row's value instead of a transcript segment's text. The import-kind mappings return a display label instead of the kind's stored value. These need to line up with how minutes settings, audio retention and transcript segments now work, so that the retention picker, segment rendering and import-kind handling behave consistently.

This class is a single Function1 that switches on a case index. Cases 0 and 1 take an ImportKind and return its label. Case 16 takes a DbRow and returns its value. Cases 19, 20 and 21 each take a MinutesSettings and return a copy made through copy$default with the mask 8063. The only thing they change is the retention argument, set to RetentionUnit.NONE, DAYS or FOREVER. The trouble is that the surrounding code now works with different types. The audio retention manager branches on settings.audioRetention using FOREVER, DAYS and NONE from app.stt.AudioRetention. So a settings copy built with RetentionUnit no longer matches the field it is meant to fill.

For the retention cases I keep everything about the copy call the same. The argument position, the other placeholder arguments and the 8063 mask all stay. I only swap the enum to AudioRetention with the same three constants, and update the comment that says the three cases differ only in that value. The names NONE, DAYS and FOREVER exist on both types, so no mapping from one set of names to another is needed. I could add a conversion layer from the old enum instead, but that would keep two retention types alive for one setting, and the retention manager reads only the new one. For case 16 the input becomes data.query.Segment and the result becomes its text, since the caller wants the transcript text of a segment and not a generic column value. For cases 0 and 1 I return ImportKind.value rather than label. That way whatever consumes these strings gets the stable identifier rather than a display string.

The imports move with this: DbRow is replaced by Segment and RetentionUnit by AudioRetention. The other imports stay as they are. Callers that build these lambdas by index probably need no change, but I should check that anything comparing the ImportKind strings expects values, not labels. I should also check that the copy$default slot really is the audioRetention field in MinutesSettings.

A test should pin down three things. First, applying each of cases 19 to 21 returns settings whose retention is exactly NONE, DAYS or FOREVER, with the retention day count and the other fields left unchanged. Second, case 16 returns the segment's text. Third, cases 0 and 1 return the kind's value string. Null inputs still fail the checkNotNullParameter checks as they do now.